When a risk coverable uses its parent's location, asking for policy locations never finishes. The parent gathers the locations of its direct children, and the child answers by asking the parent again. That child's own children also need to count. In a vehicle → driver (uses parent) → trailer chain, both the vehicle and the driver should report the vehicle's garage and the trailer's yard. A parent should still gather everything beneath it without looping, and a child that uses its parent's location should give the same set as its parent.

Today the adapter's getPolicyLocations adds the risk's own location, chosen by its risk location type. Then it walks the line's risk coverables and keeps every one whose parent is `_owner`, matching by identity first and then by equals. It adds those children's locations too. A child whose coverable is set to TC_USEPARENT gets its location by asking its parent, which includes that child again, so the two call each other without end. This comes from the child filter. It treats a use-parent child like any other child.

I'll fix it inside the filter's invoke rather than threading a visited set or a guard flag through the calls. That keeps the method's shape and the HashSet result as they are. The filter rejects any risk whose own coverable's location type is TC_USEPARENT, so the parent never asks it. To keep that child's descendants in the result, I take a candidate's parent and walk up the chain while that parent is not `_owner`, by identity or equals, and its coverable is TC_USEPARENT. The candidate then matches if the walk lands on `_owner`. A chain of several use-parent risks is skipped as a whole. A use-parent ancestor with no parent ends the walk at null and matches nothing. A null risk or coverable just compares as not use-parent. I'll also extend the doc comment and the inline comment to say that use-parent children are passed over and their children are gathered in their place.

The test should build a vehicle with its own location, a driver under it that uses its parent's location, and a trailer under the driver with its own location. Asking the vehicle should return exactly the garage and the yard, and so should asking the driver. The second check shows the call ends and that the driver's answer includes the trailer beneath it.